The MainActivity drawer test only checks that clicking each drawer item asks to start the expected screen's class. It never launches that screen, so a screen that crashes or finishes itself right away on the intent it receives would still pass. The test should confirm that each opened screen actually starts and stays open.

The helper `open(MainActivity, int)` clicks a drawer item and returns the class name from `shadowOf(main).getNextStartedActivity()`. That proves only that an intent named the right component, not that the target activity can be created from it. A missing extra, a bad theme or an early `finish()` in `onCreate` would go unnoticed. I want the helper to take the started intent and resolve the component's class name with `Class.forName`. It should narrow the class with `asSubclass(Activity.class)` and drive it through `Robolectric.buildActivity(screen, intent).setup()`. Then it can assert that the resulting activity is not finishing, and still return the class name so the callers' existing comparisons keep working.

Passing the real intent matters, because building the activity with a fresh default intent would hide extra-related failures. `Class.forName` throws a checked `ClassNotFoundException`, which I can simply declare on `open` and on `showsTheTwoThemeTabsAndTheDrawerOpensEachScreen`. In the test a missing class is a failure anyway. I need imports for `Activity` and `Intent`. Each drawer screen's full setup now runs inside the test, so any screen that depends on things Robolectric lacks will surface here. That exposure is the point of the change.